The robot-part particle fields have misleading names. `lifetime` is really the part's vertical speed, and `riseSpeed` is really the downward pull subtracted from it each tick. Readers misunderstand the explosion physics. The fields should be named for what they do, with behaviour left exactly as it is.

In ParticleFXRobotPart the constructor sets `riseSpeed` to 3000 and `lifetime` to a random 20000 plus up to 15000. The explosion update subtracts `riseSpeed * frameTime / 100` from `lifetime` every tick and derives `stepZ` from `lifetime`. A part is removed once `lifetime <= 0` and its `heightOffset` is below zero. So `lifetime` is a vertical velocity that starts upward and decays, and `riseSpeed` is gravity. The comment in the explosion code already has to explain this mismatch. I'll rename the fields to `gravity` and `verticalSpeed` and fix the constructor doc. That is cleaner than keeping the names and adding more comments.

The fields are package-visible, so every reader has to be updated. That includes the explosion update and its removal check, and the now-redundant comment there should be reworded. Other users of these fields probably exist and still need a search. Nothing numeric changes. A check should confirm that parts still rise, fall and get removed on the same frames as before.